Creating a detail card binding with attachToParent set to true returns the wrong view. The binding's root and its child views should be the newly inflated card, which should also be added to the parent. Callers attaching directly to a container currently break.

Today DetailCardBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When it is true and parent is non-null, the inflater returns the parent, not the inflated root. The code then casts that view to ConstraintLayout and runs findViewById on it. If the parent is not a ConstraintLayout, the cast throws. If it is one, the binding wraps the container, and the lookups walk the whole container, so they can match same-id views from a card already attached there.

I will inflate with attachToParent set to false, which still applies the parent's layout params. When attaching is asked for and parent is non-null, I add the view to the parent myself. With a null parent, attaching is skipped, as before. I prefer this to fetching the parent's last child afterward, which is more fragile. A test should inflate into a parent with attachToParent true and check three things: the binding's root is the new card, it is a child of the parent, and imgVoice and the other fields belong to that card.